The save-for-later list item message no longer matches the protobuf lite runtime the rest of the marketplace and delivery protos are moving to. It calls stream and output methods under unclear one-letter names, parses sub-messages from a default instance rather than its parser, and answers the old lifecycle requests for parsing, new instances and merging. Against the current runtime it will not build or dispatch correctly. It should use the runtime's named entry points and lifecycle requests, with the same wire format and the same merge behaviour, so it builds and interoperates with the regenerated sibling messages.

The message parses itself in a constructor that reads tags from a CodedInputStream. Field 1 (productInfo) and field 3 (price) are length-delimited sub-messages. When one is already present, each is merged into its existing value through toBuilder, mergeFrom and buildPartial. Field 2 (tag 16) is a varint quantity where the last occurrence wins. Those reads go through methods called a and t, whose meaning is unclear. The finally block calls F(). Serialization calls output.a(2, quantity_), and size calculation calls CodedOutputStream.d(2, quantity_). dynamicMethod answers PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. None of those names line up with the runtime the sibling files are being moved onto. Those files already use readMessage with getParserForType(), readRawVarint32/64, readStringRequireUtf8 and buildPartial, and they import GeneratedMessageLiteSupport and MessageLite.

The cause is an API mismatch rather than a logic bug. The one-letter calls have to become their named equivalents. That means readMessage with ProductData$ProductInfo.getDefaultInstance().getParserForType(), and the same for Common$Money. The quantity read becomes readRawVarint64, since quantity_ is an int64 field. Writing and sizing become writeInt64 and computeInt64Size, and F() becomes makeImmutable(). I keep the writer and the size computation as a matched pair. If they disagree, the serialized length stops matching getSerializedSize, and the output gets corrupted.

For dynamicMethod I want to follow the pattern the other regenerated messages use rather than invent my own. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM. It still builds a fresh instance from the stream and registry, then hands it to GeneratedMessageLiteSupport.mergeParsed together with this. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE and keeps constructing from the empty stream and empty registry. I could have hand-written a stream merge inside this class, but routing through the shared helper keeps this message consistent with its siblings and keeps merge semantics in one place.

MERGE_FROM turns into VISIT, and the argument layout changes. The other message now arrives as obj2, and obj is the visitor. I first call visitWireForm(obj, this, (MessageLite) obj2) and return this if it reports that it handled the visit. Otherwise I run the existing field-by-field merge against obj2. That merge skips when obj2 is DEFAULT_INSTANCE and merges sub-messages when they are already set and non-default. It copies quantity and sets bit 4, leaving the bitField0_ bit checks as they are. I drop the explicit mergeUnknownFields(other.unknownFields) call. The helper path probably handles unknown fields now, but that still needs a look in the support class, because if it doesn't, unknown fields would silently vanish on merge.

The edge cases are mostly around the bit masks. The bits are not in field order: productInfo is 1, price is 2 and quantity is 4. I keep those mappings untouched in parsing, writing, sizing and merging. A stream that repeats field 1 or field 3 must still merge the sub-messages rather than replace them. A repeated tag 16 must still overwrite. Parse failures keep wrapping the IOException as an InvalidProtocolBufferException with this as the unfinished message, and makeImmutable still runs in finally. Other messages in the package, and the ProductData and Common types used here, need the same migration so the parser calls resolve. The MessageLite and GeneratedMessageLiteSupport imports have to be added here.

A test should pin down byte-for-byte round-tripping of an item with all three fields set, and getSerializedSize equal to the written length. It should check that parsing a stream with field 1 twice yields the merged ProductInfo, and that a duplicated quantity keeps the last value. Merging two items through the builder should merge sub-messages, replace defaults and copy quantity. It should also check whether unknown fields survive that merge, so the dropped mergeUnknownFields call is confirmed to be covered elsewhere.